RewardDialog no longer matches the AdsEventListener callbacks. The ad configuration it receives is now a typed ad model instead of a plain string. The dialog must be brought back in line so the project compiles again and reward ads keep driving the gift dialog as before.

RewardDialog implements AdsEventListener. Its onAdLoaded and onRewardGranted overrides take Pair<String, String>, and onParamsReady takes LinkedHashMap<String, String>. The listener now hands over the ad configuration as a model.AdModel, so these signatures no longer override anything and the build fails. The fix is to match the override signatures: Pair<String, model.AdModel> for the two pair callbacks, and LinkedHashMap<String, *> for onParamsReady. The dialog never reads the map, so a star projection is enough, and it avoids committing to a value type the interface may not fix.

The method bodies don't change. onAdLoaded still asks mAdsFragment.hasAd("reward_item_list"), restyles the commit button and selects the ad-watch gift by default. It never touches the pair's second element, so the new model type has no effect on its behaviour. onRewardGranted and onParamsReady stay empty. Other listener implementations probably need the same signature update, which I still need to check. A test only needs to confirm that, when the listener fires onAdLoaded with an ad present, the commit button shows the watch-ad text and background.